Draft saving and other service calls ask the activity for its token-bearing request parameters through an explicit getter call. That access should read as plain Kotlin property access, consistently at every call site, so the code compiles and reads idiomatically.

In DraftSaveAction, both branches build requests from the activity's token parameters. One branch calls deleteUserDrafts with oldDraftId. The other calls postDraft only when the text differs from draftMessage. Both currently call activity.getParamsWithTokenForService(). The same getter-call form appears throughout CreateTopicMessageActivity, its click listener and UserMessagesCallback. Probably the activity now exposes this as a Kotlin property, and from Kotlin the explicit get-call form is then either unavailable or just unidiomatic. So every caller should read activity.paramsWithTokenForService.

I am only changing how callers reach the value, not the arguments or what each call does with its response. The same edit has to land in every caller at once, or some of them won't build. I still need to confirm that the property is computed on each read rather than cached once, so a refreshed token keeps reaching each request. A test should pin down that the delete and post calls in DraftSaveAction still receive the current token parameters, and that no request is sent when the text is unchanged.